The test in MyCreationTest where the user grants permission on Dexter's screen repeats by hand the steps that MainActivityTest already uses to drive that screen: it takes the next started intent, builds DexterActivity, and replies to the recorded permission request. The two copies can drift apart, and this copy never checks that the screen it opened is Dexter's. Both tests should drive Dexter's screen the same way, whether the user grants or denies.

Today MyCreationTest denies the permissions, opens the list, and then pulls the next started intent. It builds DexterActivity from that intent, reads the last requested permission from its shadow, grants the permissions, and calls onRequestPermissionsResult with an all-zero result array before idling. MainActivityTest's denyOnDexterScreen does almost the same thing, but it fills the array with -1 and also asserts that the intent targets DexterActivity. The sensible fix is to turn that helper into answerOnDexterScreen, which takes one answer and applies it to every requested permission. denyOnDexterScreen then calls it with -1 and keeps its own checks for the ASK action and the "Please Give This Permission" toast. The grant case does not want those checks.

In MyCreationTest I call the shared helper with PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and the DexterActivity and ShadowActivity imports go. One ordering detail changes: the helper replies and idles before TestSupport.grantPermissions runs, while the old code granted first. I should confirm the test still lists the one picture. On the production side, the two duplicated late-grant blocks in MyCreationActivity become a single listAfterLateGrant, which lists files only once the activity is at least CREATED. The test should still assert that the adapter holds one item after the grant.